The monitor activities dispatch event-bus messages on bare numbers such as 300, 304, 305 and 308. A reader cannot tell which event each branch handles without tracing the sender. It is also easy to mistype a code or drift out of sync with the code that posts the events. The branches should name the event they handle so the code reads clearly and stays consistent across screens.

In FreeFlyActivity's onMessageEvent, the when on event.type branches on 300 for drone state (MsgUavState), 304 for connect-state changes (MsgConnectState), 305 for the heartbeat that blinks the signal lamp, and 308 for evaluation info. Only the comments and the cast types hint at what those numbers mean. The same numbers show up in FlyAloneActivity, StationExamMonitorActivity, UavMonitorActivity, StationPracticeMonitorActivity and PracticeMonitorActivity, some of which also use 302 for a successful connection. So the meaning is duplicated by hand in every screen.

The fix is to branch on named constants on EventMsg: HANDLE_UAV_STATE_DATA, DRONE_CONNECT, HEART_BEAT, MSG_EVALUATE_INFO and CONNECT_SUCCESS. A Kotlin enum would change event.type's type and every sender, so plain constants keep the wire values and the when matching unchanged. Each constant has to hold exactly the old integer, or a branch silently stops firing. The senders should probably switch to the same constants, which still needs a look. I am leaving the other literal branches alone for now, such as 79 and 310. Behaviour must not change, including the early returns for non-selected drones and the visibility guard on evaluation info. A test should post each constant and check that the matching branch runs as it does with the literal today.